ShazamDataProvider and the sibling factory adapters around AppModule implement a raw Factory, and their get() returns Object. Callers have to cast, and the compiler cannot check bindings. Each adapter should declare the concrete type it provides.

Right now ShazamDataProvider implements a raw Factory. Its get() is declared to return Object and simply delegates to create(). The comment on create() says it returns the provided GetMyShazamsUseCase unchanged, with the same UseCase type, so the real product is a UseCase<MyShazamDataEntity>. That type gets lost at the interface boundary. The file also uses Factory, Preconditions and Provider with no imports for them. I'll add dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I'll parameterize the class as Factory<UseCase<MyShazamDataEntity>> and narrow get() to that return type. This is cleaner than having callers cast. The delegation to create() stays as it is, so behaviour doesn't change. Probably create() already returns the right type, but I need to check that, or the narrowed get() won't compile. The same edit applies to every sibling adapter: CarStatusProvider, FlagProvider, AlertListProvider and the other AppModule factories, each typed to its module method's product. Compilation is the main check. A test should confirm get() returns the same instance the provider supplies.